The Kotlin compiler flags warnings across several activities, including the customer-service chat screen: unused local variables, an unused expression statement, unnecessary non-null assertions after a smart cast, and redundant casts. The build output should be clean of these warnings, with behaviour unchanged, so that real warnings stay visible.

In the editor action listener of CustomerServiceAgentActivity, a local named findViewById holds the user_input EditText only so its text can be read once. It shadows the Activity method and reads badly. A bare System.currentTimeMillis() call sits before return false, and its result is discarded. I can read msg straight from findViewById<EditText>(R.id.user_input) and drop the dead call. Message order stays the same: the text is still read before the field is cleared, and the same msg goes to adapter.addData and customerServicePresent.getServiceCallback. The listener still returns false. In the reply callback, t!!.data.itemType=2 already asserts t non-null, so the later t!! is redundant and t.data is enough after the smart cast.

Other activities get the same kind of cleanup: redundant casts, unused locals, and a needless !! on skipIdGson. One doc comment there justifies a cast that I'm removing, so its wording must change too. The compile warnings are the check. Behaviour is unchanged, so the existing chat flow is what to exercise by hand.